On the order transfer screen, after I pick a driver, tap Transfer and answer "No" to the "Are you sure want to transfer order #… to …?" confirmation, the question should be settled. If the screen is then recreated, for example by rotating the device, the same confirmation must not pop up again. A recreated screen should carry on quietly, and not repeat a question that already has an answer.

The transfer flow on OrderTransferActivity works like this: the driver list loads, the user picks an entry such as "502 - Sam Patel", taps transferBtn, and a confirmation dialog asks whether to transfer the order to that driver. The existing test covers the positive answer, which finishes the screen with RESULT_OK. The negative answer leaves the screen open, and that is where recreation matters. The confirmation is probably driven by state that outlives the activity, such as an observed value or saved state that still holds the pending request. A new instance would then see it and show the dialog again. Dismissing the dialog has to clear that pending state, not just hide the dialog. I still need to check how the activity triggers it before I decide where the fix goes.

To pin this down I want a test that starts OrderTransferActivity through Robolectric.buildActivity with an ActivityController, using the intent the detail screen actually started. That way controller.recreate() runs the real lifecycle with saved state. Flow: open order 70005 from NewOrderDetailActivity, wait for the adapter to fill, pick the driver, tap transfer, press BUTTON_NEGATIVE on the exact dialog text. Then recreate, let pending work run, and assert that no dialog text is showing.